The view-binding classes look up their child views through resource-ID holders named `R.ViewIds` in some files and `R.IdRes` in others. In `TodayStudyItemBinding` every lookup, from the card view through the video progress text, goes through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. The binding classes need to use the same standard ID references as the rest of the project, so that the names match the generated resources and readers can follow the code. The order of the lookups, the view types and the names reported for missing views should all stay the same.

Right now the binding method in `TodayStudyItemBinding` runs through a labelled `missingId` block. It calls `rootView.findViewById` for each required view: `cardView`, the two dividers, `progressPanel`, `sectionDot`, `sectionLine`, `sectionPanel`, and the run of `TextView` fields ending with `videoProgressText`. After each call it checks for null. On the first missing view it sets `missingId` to that view's camel-cased XML ID name and breaks out. Every ID comes from `R.ViewIds`, a holder whose name does not match the usual generated `R.id` nested class. It is unclear why that name is used.

The problem is that one thing is spelled two or three ways. Other binding classes use `R.ViewIds` or `R.IdRes` for the same kind of reference. Android's resource generator puts view IDs under `R.id`, so these custom holders either duplicate the generated constants or cover for them. That makes it easy to refer to the wrong place, and it hides where the IDs really come from. I'll point every lookup at `R.id.<name>` and keep the snake_case resource names exactly as they are: `card_view`, `divider1`, `tv_chapter_name`, `tv_video_progress` and the rest.

I could keep the holder and make it an alias of `R.id`. I don't want to: a second name for the same constants is the confusion I am trying to remove, and it would still differ from the plain `R.id` form found across Android code. A direct rename of the qualifier is the smallest edit. It leaves the control flow alone, along with the declared view types and the reported strings. For example, the `tv_chapter_name` lookup still reports "tvChapterName" even though the field is `chapterNameText`, and the comment saying so stays true.

There are edge cases to check. Each resource name under `R.ViewIds` has to exist under `R.id` with exactly the same spelling, and in particular the layout has to declare `section_dot`, `section_line` and `progress_panel` as IDs. The plain `View` fields (`divider1`, `divider2`, `sectionDot`, `sectionLine`) still accept a view of any class. The typed ones still rely on the IDs resolving to views of the declared types. If a view of another class sits under one of those IDs, these lines cast the result of `findViewById` to the declared type. That would probably throw a `ClassCastException` before the null check runs, and the rename changes nothing there.

The same rename has to happen in the other binding classes. `NewStudyReportDataBinding` and `PaperQuestionScoreBinding` use `R.ViewIds`, and `InviteRuleDialogBinding` uses `R.IdRes`. All of them move to `R.id`. Other files in the project probably reference these holders too, so I need to search for every use of `R.ViewIds` and `R.IdRes` and convert them all. After that I can decide whether the holder classes themselves can be deleted. That needs a look, because something outside the bindings may still depend on them.

For tests, inflating the item layout and binding it should fill in every field with the view carrying the matching `R.id` value. A layout with one required ID missing should fail with that view's camel-cased name, for example "tvSectionName" when `tv_section_name` is absent. That check confirms the order and the reported names did not change. A compile of the whole module, with nothing left referring to the old holders, is the other part of the check.